When the ViewPager2 adapter updates its content through a full data-set change rather than an item-range change, the pager does not return to the requested target page and stays on the wrong page. The saved or requested page should be restored whichever kind of adapter update arrives first.

Today, observeAdapter registers an AdapterDataObserver on the pager's adapter. Only onItemRangeChanged is overridden. On the first such callback it unregisters itself and calls scrollToPage(targetPage), which in turn calls setCurrentItem(page, false). Adapters that call notifyDataSetChanged (DiffUtil-less lists, or a fresh submit on some adapters) fire only onChanged. That callback is a no-op in the base observer, so the target page is never re-applied and the observer stays registered indefinitely.

I'll override onChanged with the same pattern: unregister first, then scroll. Whichever callback fires first wins and removes the observer, so the target is still applied once. I'll update the comment to mention data-set changes. I won't cover inserts or removals here to keep the once-only behavior narrow. A test should check two things. First, a notifyDataSetChanged after setup moves the pager to targetPage. Second, a later change, of either kind, does not scroll again.